The mandate "change linked account" list no longer builds. Its row adapter still binds against the old linked-account model and the old tile-row setter methods. The linked-account type now comes from the shared mandate model package, with different field names. The campfire label row now exposes plain properties and takes its icon tint as a colour state list, and the image provider's category-icon lookup has changed. The list should compile against the current model and widgets and still show each account as before: its name, its BSB, number and available balance, the right icon, and whether it can be chosen.

Today `MandateAccountViewHolder.bind` reads `displayName`, `identifier`, `identifierType` and `isDisabled` from `app.mandate.LinkedAccount`. It calls `setTitle`, `setContent` and `setIconId` on the `CampfireTileLabelRow`. It passes an int from `ContextCompat.getColor` to `iconTint`. `formatSubtitle` reads `accountNumber` and `balance`. None of these match what the project now provides. The model lives in `mandate.model` and exposes `name`, `accountCategory`, `payIdAlias`, `isCurrentlyLinked`, `number` and `availableBalance`. The confirm screen is moving to the same model, reading `payIdAlias`, `id` and `accountCategory`. The row is driven through properties, as the periodical payments binder is being rewritten to do and the mandate details fragment already does, and `iconTint` wants a `ColorStateList`.

I want a field-for-field port, not a redesign. The title comes from `name`. The icon branch keys on `accountCategory` being non-blank and resolves the drawable with `imageProvider.getDrawableForCategory(AccountCategory.fromString(...))`. The fallback switches on `payIdAlias` against `IdentifierType.EMAL.name` and `MOBL.name`, as before. The disabled check becomes `isCurrentlyLinked == true`, which means the account already linked to the mandate shows greyed out with no accessory and no click listener. That fits a "pick a new linked account" list. The subtitle keeps its `"%s | %s\n%s %s"` shape with `bsb`, `number`, `availableBalance` and the existing "available" string. I considered keeping a small shim that maps the new model onto the old field names. I dropped it because the other screens in this flow are switching to the new names directly, and a shim would only hide the mismatch. The nearby comments still speak of identifier and `isDisabled`, so they should be brought in line separately.

The edge cases carry over unchanged. A null or blank `accountCategory` falls to the alias branch. An alias other than exactly "EMAL" or "MOBL" sets no icon but still gets the orange tint. A null `isCurrentlyLinked` counts as selectable. `fromString` needs a look to confirm it copes with category strings it doesn't recognise. The money formatter's handling of a null `availableBalance` should also be checked.

A test should bind rows and check five things. An account with a category gets the category drawable. A blank-category "EMAL" account gets the envelope icon plus the tint. A "MOBL" account gets the mobile icon. An unknown alias gets only the tint. An account with `isCurrentlyLinked` true is disabled with accessory `NONE` and does not fire `onAccountClicked`. The content string should be pinned exactly to BSB, number, formatted available balance and the available label.